The frame-rate field on Game is called `unit`, which does not say that it holds frames per second. Code in HighScoreList and elsewhere reads poorly, and reviewers have to look it up. Give it a name that states its meaning, with no change in behaviour.

HighScoreList sets its blink period to Game.unit / 2 and its scroll delay to Game.unit * 1. Both are frame counts that only make sense if `unit` is the number of frames per second. That holds across the codebase. The main loop sleeps for what remains of 1000 / Game.unit milliseconds per frame, and timers such as the quiz clock and the help screen delay scale by it. So I am renaming the field to framesPerSecond rather than adding a separate constant beside it. A second constant would leave two names for one value, and they could drift apart. Other misleading Game fields, such as timer/delay for the screen centre and cursor for the play height, are getting descriptive names as well.

Because this is only a rename, every reader has to move together: TextScroller, PlayerMenu, TitleScreen, HelpScreen, QuizGame, MainCanvas and the tests in QuizTest. Anything left over would fail to compile, so the compiler catches misses. The arithmetic has to stay the same, including integer division such as framesPerSecond * 2 / 3. The existing tests should still pass unchanged apart from the names. One example is the scoring check that expects 150 points with five and a half seconds left.